The header comment on RequestCreateForm describes how the create form is wired, but it never says that the emergency alert's action and the house's emergency works are left null. A reader cannot tell whether that is deliberate. The comment should state it plainly and give the reason.

The comment above RequestCreateForm covers a lot. It lists what the form draws from the view model's create draft, and it names ScreenBodyRenderer kind 2 for the create button. It says the attachments' picker sheet in SheetContent mode 0 uses AttachmentPicker as its navigator. It also notes that types load on first show through RequestTypesRequested and that RequestCreated and back close the form through onClose. What it leaves out is that two inputs, the emergency alert's action and the house's emergency works, are passed as null. Anyone comparing this form with the renderer's parameters could easily take those nulls for an oversight.

Only the comment changes; the code stays as it is. I will add one sentence saying both values are null because nothing passes them to this tab. I will also rewrap the earlier lines so the paragraph reads evenly. No test is needed because nothing about the form's behaviour changes. It is still worth checking that the call site really passes null for both, so the comment matches the code.